The delivery ("express") flow has no end-to-end test coverage. Nothing checks that a subscribed delivery shows up in the driver's delivery list with the right income and distance, that tapping it opens the running screen with the correct start, end, goods type and estimated arrival time, or that sliding the bar actually starts the first stage. A regression in any of these steps would reach drivers unnoticed. I want a test that seeds a delivery through the test backend and walks the driver through the list and the slide-to-start gesture, checking what the driver sees at each step.

The misc-jobs test class already drives the main screen and follows activity transitions with helpers like op, open, next, text and logged, plus TestEnv.waitFor. None of its tests touch deliveries. To seed one, I call the test backend's express endpoint with a start, end, goods, arrive_time, income and coordinates. The place names and goods are Chinese strings, so they need URL encoding. I add a small private enc helper that wraps URLEncoder with UTF-8 rather than building query strings by hand.

The flow I want to pin down starts with opening "订阅成功" on main and clicking ib_expressed to reach ExpressedActivity. I wait until recy_expressed has exactly one child, since the list probably loads asynchronously. On that row, an income of 1850 should display as "18.50". That asserts the cents-to-yuan conversion and the two-decimal formatting. For distance I don't want to hardcode a float, because the value comes from the coordinates. I match a pattern of 2.8 followed by any digits and "km". The empty-state view tv_expressed_empty must be GONE. Tapping tv_receipt should open ExpressReceiptingActivity, and there I check the address, goods text and the "预计…到达" line. That line is built with the same MM-dd HH:mm:ss format applied to arrive*1000, so the test follows the device timezone the same way the screen does.

The slide is the tricky part. Calling setProgress directly would skip the listener logic that starts the stage, so I dispatch real MotionEvents to ver_seekbar. The sequence is a DOWN at x 150, MOVEs in steps of 100 while x stays below the bar's width, then an UP at the width. Starting away from the left edge and moving in steps should give the SeekBar's touch handling a proper drag. I still need to check whether the bar treats a touch at 150 as starting a drag or only as a tap. Fabricated events share one timestamp, which should be fine for SeekBar.

To confirm the first stage was taken, I assert that the activity logged "滑动-设置开始计时时间" under the ExpressReceiptingActivity tag. I also assert the progress ended at least 80. I avoid requiring exactly 100 because the activity may reset or clamp the bar after triggering. This needs imports for MotionEvent and SeekBar and nothing else.